The coupon list adapter accepts items of any type, and anything that is not a coupon bean only fails at runtime with a ClassCastException when it is bound. The adapter should be typed to coupon items so that a wrong item type is caught at compile time rather than crashing the list.

Right now NewCouponItemAdapter extends BaseQuickAdapter with Any as its item type. Its convert override takes Any? and casts it to NewCouponBean? before calling bindCouponItem, and a comment warns that any other type throws ClassCastException. The adapter only ever renders coupons, so the loose type gives nothing back and pushes the check to runtime. I will make NewCouponBean the adapter's generic parameter and have convert take NewCouponBean? directly, which drops the cast and the warning comment.

Null items still reach bindCouponItem as before. I am not changing populateDslLayout, which still takes Any?. That could be tightened later, but its body needs its own look first. Callers that build this adapter or pass it data are probably declaring lists of Any, so those call sites need updating to lists of NewCouponBean, or they will stop compiling. The compiler covers the old cast failure. A test should check that coupon items and null items still bind the same way.